The camera state helper still calls the old connection and device APIs: addDataListener/removeDataListener and isConnectable on IotcCameraConnAction, and getDeviceList on the device manager. These have been renamed to addFrameListener/removeFrameListener, isChannelReady and listAllDevices. The helper needs to use the new names so it compiles again. Behaviour must not change: listeners are still registered and unregistered per device, a camera still shows as online when its channel is ready, and the camera list still comes from the full device list.

This helper talks to IotcCameraConnAction in several places. When it sets up a camera it attaches a UidFilteredCallback through addDataListener. In teardown, where a callback exists and CameraManager has a handler for the model, it detaches that callback through removeDataListener. It calls isConnectable in two places. One is an Rx check: fromCallable, a 120 ms timeout, firstOrDefault(false), then ioToMainTransformer. The other is the state mapping, which sets newState to 3 when the check passes. loadCameraList reads devices from the device manager's getDeviceList and keeps only those with UUIDA.ATARW4A1. The action and device manager APIs are being renamed, apparently along with other accessors nearby (the dialog's getRxFromCachedApiService), so every call site here has to move to the new names.

I plan a straight rename and no wrappers or adapters. The two listener calls become addFrameListener and removeFrameListener, and they must stay paired. If one were renamed and the other not, or if the two pointed at different listener sets, callbacks would leak or never be removed. Both isConnectable uses become isChannelReady, so the async check and the synchronous state mapping keep the same meaning. The timeout, default value and scheduler composition stay exactly as they are. getDeviceList becomes listAllDevices. I still need to confirm that it returns the same full list and not a filtered subset, because the UUIDA filter assumes it sees every device.

Other callers of these methods elsewhere in the project probably need the same update, and I should grep for them. Tests should check three things. A registered callback receives frames and stops receiving them after teardown. A camera whose channel is ready maps to state 3. A channel check slower than 120 ms takes the unconnectable path.